The password management screens, both the activity and its form fragment, only show empty forms today. They should work for a real user: read that user's settings, show the right forms, refuse a bad form without sending anything, go through the sign-in step, and ask for the second-factor code first when it is on. The user whose passwords change has to be given when the screen is launched. The screen inventory test, which checks that every screen opens and shows its layout, does not list these two screens yet. It should, so a broken launch is caught.

ScreensTest is a parameterized Robolectric test. It takes each entry of its inventory, a screen class name paired with the binding it should show, and opens that screen. Screens that cannot be opened bare get an entry in a map from class name to a launcher lambda. The lambda takes a context and returns either an Intent or a fragment instance. That is how HumanVerificationEnterCodeFragment and ExternalValidationTokenCodeFragment get their arguments through newInstance. The inventory list and its doc comment say 59 screens, and PasswordManagementActivity and PasswordManagementFragment are not among them.

The fragment is becoming a Hilt fragment backed by PasswordManagementViewModel. It builds its UserId with requireNotNull on an argument read under the key PasswordManagementActivity.ARG_USER_ID. The activity is also becoming a Hilt activity, and it now hands its intent extras to the fragment as that fragment's arguments. So opening either screen without a user id throws as soon as the fragment reads it. Any inventory entry for these screens needs a launcher. For the activity, that is an Intent carrying the extra. For the fragment, that is an instance whose arguments are a bundle holding the same key, built with bundleOf. A placeholder id such as "user-1" is enough, because the check is only about inflating and showing the layout. I considered letting the fragment fall back to some default user when the argument is missing, but that would hide a real launch mistake in the app. The explicit launcher entry is the pattern the test already uses for screens that need arguments.

Next I add the two inventory lines, pairing PasswordManagementActivity with ActivityPasswordManagementBinding and PasswordManagementFragment with FragmentPasswordManagementBinding. The count in the doc comment goes from 59 to 61. The new imports are bundleOf and the two screen classes. Both screens now depend on Hilt, so I still need to check that the test application ScreensTest runs under can build Hilt activities and fragments. The view model will probably try to reach a settings server that is not there. The fragment disables both save buttons and shows the login form until the settings are read, so the layout should still show, but that needs confirming when the test runs.

The inventory test pins down only that both screens open with a user id and show their own binding. It does not check the behaviour. That belongs in a separate test against a local settings server: a mismatched confirmation sends no request and puts an error on the confirm field, a valid form reaches the sign-in step and its refusal shows as a toast, and with the second factor on, Save opens the two-factor dialog first and hands the code on.